The person screens only have tests for loading lists and details. Three behaviours have no coverage. The first is the person list adapter's search filter, which should match on name without caring about case and go back to the full list when the query is cleared. The second is the indexing action the person list activity reports: it should describe the "PersonList Page" as a completed view. The third is the bilingual text of a person, where blank English fields should fall back to the Polish text. Tests for these are wanted so that later refactoring cannot silently break them.

The person tests open the list and detail activities after a sync and check what ends up in the views: counts of list entries, links and tags. Nothing tests the pieces underneath. PersonDetailHashMapAdapter filters asynchronously through its Filter. PersonListActivity builds an app-indexing Action. Person picks between the "content" and "contenten" blocks of its JSON depending on the language. These are small, self-contained units, so I test them directly rather than through a full activity setup. I add no extra fixture data.

For the filter I build the adapter from two PersonListItem stubs typed as ListItemStub. I filter with "NOW" in uppercase so the case-insensitive match on "Nowak" is what gets pinned. The filter publishes its results on the main looper, so I use waitUntil on the count instead of asserting right away. Then an empty query has to restore both entries, which checks the reset case. For the Action I only build the activity and do not set it up, since getIndexApiAction should need no lifecycle. The test checks the view type, the completed status and the object name.

For Person I pass inline JSON where "briefen" is a single space and "extendeden" holds real text. A blank English brief should give back the Polish brief, which checks that whitespace-only counts as missing and not just empty. A non-blank English extended text should be used as it is. Polish should still return its own text. The test needs imports for Action, ArrayList, List and ListItemStub. I still need to confirm that getIndexApiAction and the adapter's constructor are accessible from the test package.